The adapter that backs the draggable selection grid carries some small bits of clutter. It casts the results of findViewById even though the return type is inferred. Inside the edit click handler it copies the path into a second local and builds a Uri that is never used. It has a capitalised local variable, keeps a dialog reference that is used only once, and casts an int to float where widening already happens. I want this cleaned up without any change in behaviour, to match the same tidy-up going on in the other grid adapters.

In CheeseViewHolder, the constructor casts each findViewById result to ImageView or Button. Those casts are redundant with the generic findViewById, and the sibling adapters are dropping them too. The build method takes a parameter called mUri. It reads like a field but is really a file path. The edit listener then copies it into a local path and also builds an imageUri from "file://" plus that path, and nothing reads imageUri afterwards. The back colour sits in a local named BackColor, which breaks normal naming.

My plan is to rename the parameter to path so the anonymous listener can capture it directly. That means dropping the duplicate local and the dead Uri. The parameter is only ever read, never reassigned, so capturing it stays valid, and so will the "file://" parse at the top of build. I'll rename BackColor to backColor. The extras "urltype", "mpath", "output" and "backcolor" keep their keys and values, the request code 99 stays the same, and the cache clearing before the launch stays as it is. In the delete handler, the builder's create().show() can be chained instead of storing an AlertDialog local. In dp2px, the explicit (float) cast is unnecessary because applyDimension takes a float and an int widens implicitly.

None of this should change what the user sees. There is no new behaviour to test. Once the edit is done I should check that the file still compiles, and that the AlertDialog import is still needed anywhere else in the file, or else remove it. A quick manual pass is enough: tap edit and confirm the editor opens on the same file, and tap delete and confirm the dialog still appears.